The MultiHolder class calls into several helper types through short, opaque member names: helper.a.t(...), helper.a.s(...), typefaceResult.b, typefaceResult.a, Transition.d(), and HelperInternal19.n/q/f. It is hard to tell what any of these calls do, and it is easy to wire the wrong method. I want these call sites to use the descriptive names that the helper types now expose, for example onCreateInputConnection, getKeyListener, setEnabled, setAllCaps, getFilters, cancel, mResult and mTypeface. Behaviour must stay exactly the same. The goal is readable code that can be maintained safely.

MultiHolder is a multi-purpose holder. Its first and second slots are cast to different helper types depending on the call. Today each forwarding method reaches into those helpers through single-letter members. onCreateInputConnection-style forwarding goes through helper.a.t. Key listener wrapping goes through helper.a.s. dispatchResult reads typefaceResult.b as the status and typefaceResult.a as the typeface. onCancel calls Transition.d(). The emoji text view paths call HelperInternal19.n, q and f. Only the surrounding comments and method names on MultiHolder itself hint at what these do. For instance, dispatchResult's comment says status 0 posts the typeface and any other status posts the status.

The helper types are being given meaningful names in other files: EmojiEditTextHelper's inner field mHelper, TypefaceResult's mResult and mTypeface, and the HelperInternal19 methods. This class has to follow, or it will stop compiling. The mapping must match each old member one-to-one. t becomes onCreateInputConnection and s becomes getKeyListener on the edit-text helper's inner helper. q becomes setEnabled in both applyFlag branches, n becomes setAllCaps in setNestedEnabled, and f becomes getFilters. d becomes cancel on Transition. I am keeping every cast, branch and argument unchanged. That covers the kind switch in applyFlag, the NumberKeyListener pass-through branch, the null result path, and the Handler posting in dispatchResult. Only the member references change.

One naming point needs care. setNestedEnabled forwards to what is now called setAllCaps. The method name on MultiHolder says nothing about caps, so I need to confirm in the HelperInternal19 definition that n really is the all-caps setter and not a second enabled toggle. I am not renaming MultiHolder's own public methods here, because other callers probably depend on them. The m_2 type and its field e also keep their unclear names for now. Renaming them would touch more callers and is a separate step.

Other files must change as well: the declarations in EmojiEditTextHelper, FontRequestWorker.TypefaceResult, EmojiTextViewHelper.HelperInternal19 and Transition, plus any other call sites of the old names, which I still need to search for. For tests, existing behaviour should be pinned down. dispatchResult with status 0 should post the typeface to the handler, and a nonzero status should post that status. applyFlag should reach setEnabled for both kinds. getKeyListener should return a NumberKeyListener untouched and wrap anything else. A successful compile across the project is the main check that no old reference remains.